Two helpers on the base activity have names that mislead. One sounds like a lifecycle callback but actually navigates to a fragment. The other sounds like it toggles a progress indicator but sets toolbar state. Every fragment calls them, so the misleading names make navigation and toolbar code hard to read. They should be renamed to say what they do, with no change in behaviour.

Here, tapping an artist builds an ArtistDetailFragment with a "ptoken" argument and hands it to BaseActivity.onFragmentAttached. That reads like a framework callback, not a request to show a screen. During setup the fragment calls setProgressVisible(true). In DashboardFragment the same call takes a flag computed from the app bar's scroll offset and total scroll range, so it is about toolbar state, not progress. I'll rename them to openFragment and setToolbarExpanded. ArtistDetailFragment's openScheduleScreen, which opens a StageDetailFragment with "stoken", becomes openStageScreen.

I could keep the old names as deprecated wrappers. But every caller is in this project, so one clean rename across all fragments is simpler than keeping two names. StagesFragment casts to DashBoardActivity, so any override or declaration there probably needs the new name too. Callers of openScheduleScreen, likely the dialog's adapter, need a look. Nothing should behave differently. In this fragment, navigation still comes before the search field is cleared, and the setup try block keeps its order. The check is that the build compiles and that opening artist detail and first-load setup work as before.